In the picture dialog, the loop that sorts file and directory entries before adding them to `fileList` keeps the current pick in a variable called `largest`. The loop actually finds the alphabetically smallest entry each pass. The misleading name makes the sort harder to read and maintain, so the variable should be named for what it holds. Sorting behaviour must not change.

The code sorts `fileDirNameVector` by repeated selection. Each pass starts from the first element and walks the whole vector. Whenever the current pick's upper-cased title compares greater than the next item's, the pick moves to that item. So the pass ends holding the entry that sorts first, case-insensitively. That entry is removed from the vector and appended to `fileList`, which builds the list in ascending order. The variable is called `largest`, though, which says the opposite of what it holds and invites a wrong "fix" to the comparison.

I'm only renaming the variable to `smallest`, in its declaration and at each use. The comparison, the removal, the `addItem` call and the `endList` loop exit all stay as they are. Rewriting the sort with a library routine is tempting, but it is beyond this cleanup. A test, if any, should confirm mixed-case names still come out in case-insensitive ascending order.